The hot/cold analysis fragment keeps its layout views in a holder whose fields are single letters. Every use has to cast them to the right widget type, and a comment has to explain which letter is which. The fragment also gets its banner view type, its refresh listener and an unused import from unclear places, including an internal ads package. This makes the class hard to read and easy to break. It should read each view by a clear name with its real type, use the public AdMob AdView, and have a refresh listener of its own, as the sibling analysis fragments are getting.

Right now `binding` is an `o6_2`. Its fields `a` through `h` are typed loosely enough that each use casts them: `(ProgressBar) binding.c`, `(TableLayout) binding.e`, `(FrameLayout) binding.b`, `(SwipeRefreshLayout) binding.d`, `(TextView) binding.g` and `binding.h`, and `(RelativeLayout) binding.a` for the root. The javadoc on `onCreateView` records the constructor order (root, ad container, progress bar, refresh layout, stat table, temp layout, average-open label, average-unopen label) and admits that the class relies on that letter mapping. The ad field is typed `x2.AdView`, and `BallDrawables` and `o6_2` are imported from `com.google.android.gms.internal.ads`. Where those names come from is unclear, and nothing about them tells a reader what they hold.

The fix I want is a plain binding class with named, correctly typed fields, in the same `databinding` package the other fragments' bindings live in. Its constructor takes the views in exactly the order `onCreateView` already gathers them, so the `findChildViewById` chain stays as it is. Only the final `new` and the root assignment change, and `this.relativeLayout` becomes `binding.rootView` with no cast. Every cast site then turns into a named read: `progressBar`, `statTable`, `adViewContainer`, `refreshLayout`, `tvAvgOpen` and `tvAvgUnopen`. The temp-layout slot (`stattmpTable`) keeps its place in the constructor even though nothing in this class reads it, because that keeps the lookup order intact. I also update the javadoc and the ad-view comment so they no longer point at letters.

I could have left `o6_2` alone and added typed getters to it. But that keeps an unclear type from an internal ads package in the fragment's imports. The sibling fragments (`HistoryFragment`, `HotCoolFragment`, `LatestFragment`) use named bindings and are moving to the public `com.google.android.gms.ads.AdView`, so matching them is simpler. For `AdView` I use the fully qualified name, as `CombinationFragment` does, rather than adding an import. The `BallDrawables` import goes away entirely, and I still need to confirm nothing in this file references it.

The refresh listener currently is `RefreshListener(this)`. Other fragments are getting their own listeners (`ColourRefreshListener`, `HistoryRefreshListener`, `LatestRefreshListener`, `CombinationRefreshListener`). So this one gets `HotColdRefreshListener`, which must exist and accept this fragment. That class still needs a look to make sure it calls back into the same reload path the old listener did.

I keep the null handling exactly as it is. The handler checks `binding != null` before touching the progress bar and table, `onDestroyView` clears `adViewContainer` and then nulls `binding`, and the ad view is only created and posted via `adViewContainer.post(new ActionRunnable(1, this))` when a binding exists. Named fields do not change any of those paths. They only remove casts that could have thrown if the order had ever drifted. The one real risk is a mismatch between the constructor arguments and the field types. The compiler now catches that, which the untyped letters never did.

A test should inflate the fragment and check that each binding field is non-null and is the view with the matching id. It should trigger a swipe refresh and confirm a download starts and the progress bar becomes visible. It should deliver a stats message and check that `statTable` gets rows and both average labels get text. It should destroy the view and confirm the ad container is emptied and `binding` is null. Finally, it should post a message to the handler after destruction and check that it does nothing.